The market screen and several other lists call their list adapters through methods and listener types with short, unclear names such as `a`, `c` and `g`, and the listener type `com.chad.library.a.a.a_2.a_3`. These do not match the adapter library's documented API, so the code is hard to read and probably will not build against the library as it is normally released. I want these screens to use the library's regular adapter API, with no change to behaviour:

- tapping a category still selects it and reloads its goods;
- adding to cart still updates the count;
- tapping a goods card still opens its details.

In the market activity, adding an item to the cart bumps `cartNum` on the bean and then calls `rightAdapter.c()` so the row redraws with the new count. When the class list loads, the code matches `classIdExtra` against `markLeftList`, sets `leftAdapter.selectedPosition`, and calls `leftAdapter.c()`. It then wires a child-click listener through `leftAdapter.a(new com.chad.library.a.a.a_2.a_3() { ... })`. Inside the callback `a(adapter, view, position)`, it reads the row with `adapter.g(position)`. The right adapter is built the same way: `right_add` checks login and stock before adding, and `top_rl` opens goods details and finishes the activity.

The trouble is the names. From how they are used, `c()` is a full refresh and `a(listener)` registers an item-child-click listener. `g(position)` fetches the item at a position, and `a_3` with its method `a` is the child-click callback. The meaning of each can only be guessed from context. The single name `a` is also overloaded across the project. In the coupon screens, `adapter.a(list)` replaces the data and `adapter.a(recyclerView, position, id)` looks up a view in a row. That makes these calls easy to misread, and probably impossible to compile against the standard `BaseQuickAdapter` from `com.chad.library.adapter.base`.

I'll map each call to its standard counterpart:
- `c()` becomes `notifyDataSetChanged()`.
- `a(listener)` becomes `setOnItemChildClickListener`.
- The anonymous `a_3` becomes `BaseQuickAdapter.OnItemChildClickListener`, with the callback `onItemChildClick(BaseQuickAdapter, View, int)`.
- `g(position)` becomes `getItem(position)`.

I'd rather do this direct rename than add a thin wrapper or helper around the adapters. A wrapper would keep the unclear names alive in one place and add code that does nothing. Using the library's own names makes each call site read as what it is. I'll use the fully qualified class names inline, as the existing code does, so no import changes are needed.

Behaviour should not move. The switch on `view.getId()`, the login and stock checks, the casts to `MarkLeftBean` and `MarketRightBean.DataBean.ListBean`, and `selectedPosition` all stay as they are. So do the `rightMenuTv` text update and the finish after opening details. The listener is still attached after each reload, because the adapter is recreated. One thing to keep an eye on is that `getItem` probably returns null for an out-of-range position. The old `g` likely behaved the same, and these positions come from the adapter's own click dispatch anyway.

The same pattern appears in the consumer details, consumption coupon, all-comments, classify and search screens. Those also use `setNewData`, `getViewByPosition` and the flow layout's `SpaceItemDecoration`, so they need the same treatment. The custom adapters, such as `MarketRightAdapter` and the left menu adapter, probably override unclearly named methods too and still need a look, as does the library dependency declaration.

A test should pin down that the project compiles, and then check these market-screen behaviours:
- With a `classIdExtra` given, the left menu preselects the matching category and shows its name.
- Tapping another category moves the highlight, updates the title and requests that category's goods.
- When logged in, tapping add on an in-stock item increments its cart count on screen.
- When logged out, tapping add goes to login.
- Tapping a card opens its details and closes the market screen.